When a book that is already downloaded is opened on a device with no PDF viewer, the book screen crashes instead of telling the reader anything. It should stay open and show a short message, so readers without a viewer are not thrown out of the app.

When the book's file already exists, BookviewActivity builds a view intent with the PDF's FileProvider uri and the "application/pdf" type and calls startActivity on it directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. Checking resolveActivity first is the route the package manager suggests, but on newer Android it probably depends on package visibility rules. Catching the exception deals with the real failure at the point where it happens. In the catch block I show a long Toast with the exception's message and keep the activity running. The same missing-viewer case comes up after a fresh download, so the download tests need a look too.

The existing MyBooksActivityTest already checks that tapping a saved book produces the right view intent and uri. After those checks I turn on shadowOf(app).checkActivities(true), so Robolectric throws when nothing resolves. Then I build BookviewActivity from the page intent and assert that the latest toast text equals Intent.ACTION_VIEW. I expect Robolectric's exception message to be that action string, but I still need to confirm it.